The proxy that creates a native barcode detector returns a type named TypedArrayProxy, which says nothing about what it is. That object is the client-side handle for the INativeBarcodeDetector interface. The local names in the creation method (readStrongBinder, queryLocalInterface, typedArrayProxy) and the constructor parameter "i" are also opaque. Anyone reading the detector-creation path has to trace the code to learn what they are holding. The returned type and the locals should be named for what they are, and the header comment should match. Behaviour, transaction codes and descriptors must stay exactly the same.

Today BarcodeDetectorProxy.transactDetector writes the object wrapper, a 1 and the detector options into a parcel, and sends them as transaction 1. It then reads a strong binder from the reply. If the binder is non-null, it asks queryLocalInterface for the INativeBarcodeDetector descriptor. A local instance of the returned class is used directly; otherwise it wraps the binder in a new one with the same descriptor and kind 2. It recycles the reply after reading and returns null when there is no binder. The trouble is only the vocabulary. The returned class is called TypedArrayProxy after its single method's return shape, not after the interface it speaks for.

I rename that class to NativeBarcodeDetectorProxy, since it is the proxy for INativeBarcodeDetector. That name matches the descriptor string it is built with. I considered a narrower rename of just the locals, but a method that returns "TypedArrayProxy" would still hide what a caller gets. The class rename is the part that matters. In this method the locals become binder, local and detector, and the third constructor parameter becomes kind in both proxies. The header comment is updated to name the new return type. The control flow stays as it is: the instanceof check, the fallback construction, the recycle order and the null return. The descriptor strings and transaction numbers stay the same.

Other code has to move with this. The renamed class's own file and constructor change, and its header comment can say it is the detector's proxy. In that class I can also drop the redundant cast on createTypedArray, since the CREATOR already fixes the array type. The abstract stub that implements DetectorCreator is misnamed too: AbstractBarcodeProxy is a stub, not a proxy. Renaming it to AbstractDetectorCreatorStub fits the same cleanup. Every caller of transactDetector and every reference to the old names probably needs updating, and I still need to search the project for them.

Tests should pin down that behaviour is unchanged. A null binder in the reply must yield null. A binder whose queryLocalInterface returns a NativeBarcodeDetectorProxy must be returned as that same instance. Any other binder must be wrapped in a new proxy. The request should still go out as transaction 1 with the wrapper, the marker int and the options, in that order.